The pull-to-refresh and load-more callbacks go by different names across the app's list screens, so a page like the mood detail view does not match the shared list contract. Pulling down and up on the mood comment list should keep refreshing and paging exactly as it does now.

Today `CellMoodDetial` overrides `onPullRefresh` and `onPullLoadMore`. The refresh handler checks `commentList.size()`, picks a time index and disables `bottomPanel` before requesting. The load-more handler pages older comments by the creation time of the last loaded comment, and just stops the load-more state when there are none. The list interfaces are being unified around `onRefresh` and `onLoadMore`, which is what the mood and ask-life list listeners declare. So these overrides have to take those names, or they no longer implement anything. I still need to check which interface this class implements.

I rename the methods in place and keep `@Override`, rather than adding forwarding shims. That way the compiler flags any mismatch with the interface. The bodies stay as they are. The comment in `requestMoodDetail` names the callbacks ("passes 1" / "passes 2"), so it must be updated to match.

Other implementers and the list views that invoke these callbacks probably need the same rename. A test should confirm that a pull-down still reaches the refresh path with the argument 1, and a pull-up still reaches the load-more path with 2.